In CaptureFragment, the parameter of the private helper that shows or hides the progress module is called `i`. At call sites and inside the body this tells a reader nothing. Since showing it makes the whole window ignore touches, the name should make clear it is a View visibility value. Behavior must stay exactly the same.

The helper takes an Int called `i` and compares it to View.VISIBLE. When it matches, it sets FLAG_NOT_TOUCHABLE on the activity window. For any other value it clears that flag. Either way it then assigns the same value to the visibility of the relativeProgressModule LinearLayout. The existing comment already warns that every VISIBLE call needs a later hide or the screen stays locked. Given that, a one-letter name like `i` hides the fact that the argument is one of View.VISIBLE, INVISIBLE or GONE.

I'm renaming the parameter to `visibility` and updating its two uses in the body. I considered swapping the Int for a Boolean or an enum, but that would change every call site and the mapping to the view's visibility, which goes beyond a readability fix. The function is private and Kotlin callers probably pass the value by position, but I still need to check that no caller uses a named argument `i =`. Nothing observable changes, so no new test is needed. Existing behavior around the touch lock should still hold.